The class that holds the application's settings is called GraphSettingsWriter. The name suggests it only writes graph settings, yet code throughout the project reads from it: the active feed profile, the show-legend flag, the lap filter options and more. Anyone reading the telemetry feed code has to ask why a graph writer decides which sim is active. The class should be renamed to something plain that says it is the general settings store, and every caller should use the new name. Behaviour must stay exactly the same: no change to feed selection, fallbacks or status text.

Almost every public accessor in SimFeed opens with a switch on GraphSettingsWriter.getActiveProfile(). That covers getSessionTimeMs, getSessionProgress, getSafetyCarState, isSlotAvailable, isTimingActive, getPlayerCarName, isOnlineSession, the speed, wear, temperature and sector limits, the car colour methods and buildStatusText. Others pass the profile to a ...ForFeed helper, such as getStintCount, getCarNameByIndex, getAbbreviation, getShortName, getFeedVersion and getFeedBuild. The debug-mode default branches also put the profile into their UnsupportedOperationException message. buildStatusText reads GraphSettingsWriter.getShowLegend() as well, to decide whether to show the 32-bit Java notice.

Nothing is broken at runtime. The problem is the name. The class is the shared settings store, so a name tied to graphs and writing misleads anyone working in the feed layer. I am renaming it to Settings and pointing every call site at the new name. The same cleanup renames DebugFlags to RaceTelemetryHub, the name SimFeed already uses for isDebugMode and isX86Arch. LapStatsPane and GhostTracker need the same treatment for their settings calls.

I considered keeping GraphSettingsWriter as a thin delegating shim so callers could move over slowly. I decided against it. Two names for one store is exactly the confusion I want to remove, and the compiler finds every stale reference in one pass. I also considered reading the profile once per method into a local, since several methods call it repeatedly. That would change how the code reads the profile, and I want this step to be a pure rename. Methods that already capture recordedFeed or activeProfile in a final local keep doing so, and the rest keep calling the getter inline.

That choice matters for the abbreviation padding method. It picks a case from the length of getCarAbbreviationForFeed(carId, profile) and then looks the abbreviation up again inside each case, reading the active profile each time. Its comment already says that every lookup must return the same length for the padding to be right. Renaming the getter leaves that behaviour as it is. Whether to tighten it is a separate question. The 255 sentinel in the F12021 DRS branch, the isF12020 and isF12021 checks, and the "NONE" substring fallback are also untouched.

Beyond these source files, the rest of the project probably has more references to GraphSettingsWriter, and perhaps to DebugFlags, in classes I have not opened yet. Any import lines and string-based references such as logger names need a look. RaceTelemetryHub already builds its logger from its own class name, so the logger category follows the rename. I also need to check whether persisted settings files or keys use the old class name anywhere, so existing user settings still load.

For tests, a clean compile is the main check. Behaviour tests should pin down what must not move. With the active profile set to a feed that has no case, getSessionTimeMs should throw an UnsupportedOperationException whose message starts with "Not supported yet for Feed " and ends with the profile when debug mode is on, and should return 0 when it is off. getSafetyCarState should return SC_NOT_SET in the same release-mode situation. buildStatusText should return "Running on 32bit Java!!!! Requires 64bit Java" only when the architecture is x86 and the legend setting is on. Toggling the LapStatsPane checkboxes should still flip the stored settings.